Deleting a saved shopping list from the "My shopping lists" screen removes the wrong row. The list itself is deleted, but the row that disappears is the one just above it, and the first delete takes out the header row. The screen only looks right after a full refresh. Deleting a list should remove exactly that row and leave the header alone. This screen also needs to build against the shared code as it now stands: the moved shopping-list and error-listener types, and the renamed font and config-text helpers. The other screens are being updated the same way.

The fragment renders the saved lists through RecyclerViewAdapter, and that adapter puts a header row in front of the lists. That header is where the favourites label chooses between the R_U_SAVED_FAV_01 and R_U_SAVED_LISTS_02 texts. The remove handler in the view holder receives `position` as an index into the shopping-list data. On a successful delete it calls `shoppingList.remove(position)`, which is correct for the data. It then uses the same number for `listOfShoppingLists.removeViewAt`, `notifyItemRemoved` and `notifyItemRangeChanged`, and on the adapter those calls land one row too early. The first list sits at adapter position 1, so deleting it currently tells the adapter that position 0, the header, went away. Each later delete drops the row above the one the user tapped. The trailing `notifyDataSetChanged` rebinds everything, which is probably why the data looks right while the view-level removal and animation are wrong.

The cause is the mix of two coordinate systems in one block. I keep `shoppingList.remove(position)` as it is, because the comment notes it is the shared list the fragment's `shoppingLists` also sees. I shift only the view and adapter calls to `position + 1`, and I add a short comment saying that adapter positions are one past the list index because of the header. I could instead pass the adapter position into the holder and subtract one for the data. That would also touch the rename path, which correctly does `shoppingLists.get(position).setTitle(...)` with the list index, so the smaller fix is to offset only where the adapter is addressed. The range-changed count stays `shoppingList.size()`, now measured after the removal.

For edge cases, deleting the only remaining list should remove row 1 and then let `alterVisibilities` switch to the empty state, which sets `savedListTitle` from R_U_SAVED_LISTS_03 or falls back to `R.string.emptiness_listProducts`. Deleting the last list in a longer set starts the range at its own adapter position. Whether `removeViewAt` on `listOfShoppingLists` still behaves sensibly next to the adapter notifications needs a look, but I am not changing that call beyond the offset.

The rest of the work here is moving to the reshaped shared code. `ShoppingList` now comes from `app.shoppinglist`. The error callbacks passed to `ShoppingListApi`, for load, rename and delete, become `ResponseParser.ErrorListener` from `app.customer` instead of `BaseApi.ErrorListener`, and the `api.BaseApi` import goes. `FontHelper` no longer has title and button typefaces. The screen title, the anonymous header, the past-orders button and the remove button all switch to `getBoldTypeface`, and the body texts keep `getRegularTypeface`. The config text lookup is renamed to `hasValue`/`getValue`, with the same keys and the same rule that the config text wins only when its key exists. These are mechanical changes, but every call site in this fragment needs them or it will not compile.

Other screens are moving to the same names: the onboarding fragment uses `ResponseParser.ErrorListener`, `getBoldTypeface` and `hasValue`/`getValue`, and the home and past-order screens are being aligned too. So I only need this fragment to be consistent with them, and I don't touch the shared classes.

A test should fill the adapter with a header and three lists, fire a successful delete for list index 0, and check three things: the first list is gone from `shoppingLists`, the header is still at adapter position 0, and the removal was reported at adapter position 1. A second case deletes the only list and expects the empty-state view. A light check that config texts still override the layout strings when their keys are present would cover the renamed lookups.